The profile theme view holders and the question style view holder check the refresh layout's loading state and install the touch interceptor through old, scattered types. Some import `LoadingState`, others `RefreshState` or `RefreshLayoutState`, from several app packages. They should all compare against the SmartRefreshLayout state constant and use the renamed `RecyclerTouchInterceptor` from `app.ui.status`, so the horizontal lists build and behave the same way.

In this view holder, an anonymous item touch listener asks the parent not to intercept. It consumes touches while `binding.refreshLayout.state == LoadingState.Loading`, using `LoadingState` from `app.refresh`. After that, `TouchInterceptor` from `app.ui.status` is added as a second listener. The refresh layout's `state` probably comes from the SmartRefreshLayout library, so comparing it to an app-local enum only works through some wrapper or duplicate type. The holders don't even agree on which type that is. I'll compare directly against `com.scwang.smart.refresh.layout.constant.RefreshState.Loading`. I'm not adding another adapter enum, because any mismatch there would quietly break the "swallow touches while loading" behaviour.

The interceptor is now `RecyclerTouchInterceptor`. Every call site needs the new import: `ProfileThemeViewHolder`, `ProfileThemeViewHolder2` and `ProfileThemeViewHolder3`, `QuestionStyleViewHolder`, and `ThemeFeedsViewHolder`, including the comment there that names it. Holder 3 calls `getState()`, and that comparison has to move too. Listener order stays the same, so the loading check still runs first. A test should confirm that touches are intercepted only in the Loading state and pass through otherwise.